Change-visit message bubbles in the chat list sometimes show the destination, summary, note or image grid belonging to a different message. It happens when a message has no content, when an image size is not a number, or when parsing fails. Because holders are reused while scrolling, stale data shows up. Each bubble should show only its own data, or nothing.

In `layoutViewsEX`, the holder clears only the frame background, then parses the extra into a `TwChangeVisit`. If `content` is null it returns early. Any exception, such as a non-numeric `imageApp.size` reaching `Integer.parseInt`, gets caught and only printed. In all these paths the three text views (`tv_tv_tw_change_visit_dest1`, `tv_tw_change_visit_summary1`, `tv_tw_change_visit_note1`) and the `recyclerView` visibility are left as the previous bind set them. Since holders are recycled, this shows another message's data. The existing comments even admit it.

I could patch each exit path separately. Resetting everything once, right after the background is cleared and before parsing, is simpler. It covers the early return and also any throw that happens partway through filling the fields. I set the three texts to empty and hide the grid up front. I also hide the grid again in the catch, because an exception can come after the normal path has already made it visible. The comments need to change so they describe the new behavior. A test should bind a holder with full content and images, then rebind it with null content, and check the texts are empty and the grid is gone. It should also check that a non-numeric size leaves the grid hidden.